View visibility helpers are spread across several extension packages, including com.base.core.util.ext, com.common.library.utils.ext and an app-level ViewUtils, and each has its own names and call styles such as goneIf, showIf and isGone(). Screens should use one shared set of visibility helpers so that call sites read the same everywhere and the duplicate extension sets can be retired. What each screen shows or hides must not change.

In the daily summary activity, the result handler hides emptyView with emptyView.goneIf(true) on success and shows it with emptyView.goneIf(false) on error. Both calls go through com.base.core.util.ext. That file also imports gone, visible and isGone from the same package. I want it on the app.util helpers that the other screens are moving to. Those expose visible, gone and setVisible, where setVisible(true) shows the view. The catch is that goneIf takes the inverse condition, so each argument has to be negated. goneIf(true) becomes setVisible(false), and goneIf(false) becomes setVisible(true). This is the easy place to get it wrong, so I negate carefully at each call site instead of adding a goneIf wrapper, which would just keep the inverted style alive.

For the property-style check, isGone comes from androidx.core.view, so any isGone() call in this file probably has to become the property form, as it does in the task center fragment. A check should confirm that the empty view is hidden after a successful load and shown after a failed one.